The receipt export job can't send the receipts it builds itself to the PC-Paragon service. The client only serializes its own Receipt object and reports failures as raw IOExceptions alongside a bare status code. Callers want to hand over an already-built receipt document as it stands and get a service answer they can read. Connection and read failures should also surface as one service-call error the export job can catch.

Today sendReceipt builds the URL, opens the connection, writes new Gson().toJson(receipt) as the POST body and returns the int from getResponseCode. A MalformedURLException or openConnection failure is thrown before the try block, and every IOException leaks to the caller unchanged. The export job in ReceiptSender probably already expects a result with a statusCode field and catches ObtaRiaException, so the client has to meet that shape. I'll return a small Response holding statusCode. That leaves room to carry more of the answer later, which a plain int doesn't. I'll wrap IOException in the new ObtaRiaException, keeping the message and cause.

Because the URL and connection creation now sit inside the try, conn can still be null when finally runs, so disconnect needs a null guard. For the body, Receipt gets a constructor that takes a Struct and stores its JSON in a transient field, plus a toJson that falls back to Gson for receipts built the old way. The client calls receipt.toJson() and never touches Gson directly. Other callers of the old int return need a look. A test should check that a Struct-built receipt's JSON is sent verbatim, that a 201 comes back in statusCode, and that an unreachable address gives ObtaRiaException rather than IOException or NullPointerException.